The Google sign-in helper's public API uses confusing names. The sign-out method is called `GoogleSingOut`: it is misspelled and starts with a capital letter, unlike normal Java method naming. Parameters carry field-style `m` prefixes (`mClientId`, `mActivity`, `mListener`) or a constant-style name (`GOOGLE_SIGN_MODO`) for what is really the sign-in request code. Callers and readers have to guess what they mean. The API should read cleanly: the sign-out method should be spelled correctly in lowerCamelCase, and parameters should have plain, descriptive names. Sign-in and sign-out behaviour must not change.

Right now `initGoogle` builds `GoogleSignInOptions` with the ID token and email, gets a `GoogleSignInClient`, and starts the sign-in intent with `startActivityForResult`, passing the request code in as `GOOGLE_SIGN_MODO`. `onActivityResult` checks that the incoming `requestCode` equals the same code, then hands the `Task<GoogleSignInAccount>` to `handleSignInResult`. It stores that task in a local variable called `account`, which is misleading because it is a pending task, not an account. `GoogleSingOut` builds the same options, casts its `Context` to `Activity` to attach the completion listener, and calls `onSignOutSuccess`. None of the logic is wrong. The problem is purely naming.

I will rename parameters to `clientId`, `signInRequestCode`, `activity` and `listener`, rename the local to `task`, and rename the method to `googleSignOut`. Adding a correctly named method while keeping a deprecated alias would also work, but this is a small helper. Renaming outright and fixing call sites is simpler than carrying a misspelled alias. The sign-out parameter stays typed as `Context` even though I'm naming it `activity`, and the `(Activity)` cast stays. Changing the type would alter the public signature for callers, and I want this to remain a rename. The existing behaviour is that a non-Activity context throws a ClassCastException, and that stays as it is.

Parameter renames don't affect callers, but the method rename does. Every call to `GoogleSingOut` elsewhere in the project needs updating, and I still need to search for those. Any reflection or documentation that references the old name also needs checking. A test, if any exists around this, should confirm that `onActivityResult` ignores request codes that don't match `signInRequestCode` and forwards matching ones. It should also confirm that `googleSignOut` still invokes `onSignOutSuccess` on completion.